The wallpaper preview binding class, like the other view-binding classes in the project, is written against types and methods with unclear names: g1.e_2, g1.g_2.i_2, g1.g_2.w, and overrides called i(), r() and t() that call z() and C(). Nobody can tell what these do, and the class does not line up with the AndroidX data binding library the project depends on. The binding should use the standard AndroidX data binding types and lifecycle methods and fully satisfy that library's contract, so it builds and behaves like an ordinary generated binding.

Right now WallpaperPreviewBinding2 does normal binding work behind unclear names. It keeps a static includes of type g1.g_2.i_2 set to null. Its two-argument constructor calls g1.g_2.w with 7 slots, the root at 0 plus six ids, to fill an Object[]. The three-argument constructor passes those entries to the FragmentWallpaperBinding superclass in parameter order, clears the layout container's tag, then calls C(root) and t(). The overrides i(), r() and t() match executeBindings, hasPendingBindings and invalidateAll by shape. t() sets dirtyFlags to 1 and calls z(), which is plainly the rebind request. So the logic is right, but the names are off and there are no setVariable or onFieldChange overrides, which is why the class does not fit ViewDataBinding as the library defines it.

I will rename everything to the AndroidX API and change no behaviour. The bindingComponent parameters become DataBindingComponent, includes becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings with the same count of 7 and the same arguments. C becomes setRootTag, z becomes requestRebind, and the overrides take their library names. The slot casts, the argument order, the dirtyFlags start value of -1L, the body of hasPendingBindings and the constructor order all stay as they are. I could add a local shim that keeps the short names and forwards to the library, but that keeps the opaque names and spreads two vocabularies. The library also probably requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false.

The same rename has to go into the sibling bindings: WidgetCardBinding, ColorPickerBinding2, ColorPaletteBinding, PremiumBannerBinding and the rest. FragmentWallpaperBinding and the other superclasses still need a look to confirm they extend ViewDataBinding with matching constructors. A test should inflate the layout through the binding and check three things. Each typed view field must be non-null and of the expected type. hasPendingBindings must return false after executeBindings and true again after invalidateAll. setVariable must return false for any id.